The ad image loader's `fetchAd` and `showBitmap` accept a nullable url and bitmap, but the `ImageAdLoader` contract it implements is meant to take non-null values. The overrides should match that contract so the module builds. Callers should then know nulls never reach the loader.

Today `ImageLoader.fetchAd` takes `url: String?` and returns null at once when the url is null or empty. `showBitmap` takes `bitmap: Bitmap?` and returns early on null, leaving the `imageView` untouched. The contract in `ImageAdLoader` is probably being tightened alongside the other ad types, where `Ad` implementations move from a `key` property to `getKey()`. If that contract now declares non-null parameters, these overrides no longer line up with it. I could keep the nullable signatures and lean on platform types, but matching the contract exactly is clearer and pushes null handling out to callers.

I make both parameters non-null and leave the bodies alone. `url.isNullOrEmpty()` still does useful work, because an empty url must still return null without starting a request. The `bitmap == null` check can now never be true and the compiler may flag it, but it does no harm. The comments that still mention null inputs need a look. Every caller that used to pass a nullable url or bitmap has to be checked and made to handle null before calling. A test should pin down three things: an empty url returns null without suspending, a real bitmap is shown in the `imageView`, and the `gifImage` path still behaves.